Three problems in the HTTP helper need fixing together. First, a POST logs its whole form body to analytics, so passwords and tokens end up in the event log. Second, during a multipart upload, if copying a file into the request fails partway, the file stays open. Third, an upload that asks for gzip or deflate gets the compressed bytes back as its "reply" text, so callers cannot parse the JSON. The goal is that analytics never sees parameter values, file handles are always released, and an upload returns the decoded reply text.

Right now the POST path builds the urlencoded body in `buffer` and passes the same string to `AnalyticsUtils.logEvent("HttpHelper", ...)`, values included. I still want to know which parameters a request carried, so I will log `params.keySet().toString()` instead of dropping the event. I will add a comment saying why only the keys are logged, so nobody puts the body back later.

In the upload loop, the file is opened as a `DataInputStream` over a `FileInputStream` and copied in 1 KB chunks. It is only closed after the trailing CRLF is written. An IOException from `read` or `output.write` skips that close, and the descriptor leaks. A try-with-resources around just the copy closes it on both paths. It keeps the chunked copy, so a large file is still never held in memory at once. The CRLF write stays outside the try, unchanged.

On the reply side, the HTTP_OK branch reads `connection.getInputStream()` straight into `readStream`. When a request sets its own Accept-Encoding, HttpURLConnection stops decompressing transparently. The upload request asks for gzip or deflate itself, so its body arrives still compressed. I will check `getContentEncoding()` without regard to case and wrap the stream in `GZIPInputStream` for gzip or `InflaterInputStream` for deflate. This is better than removing the header from the upload, because other callers may depend on it. A missing or unknown encoding passes through as it does now. The reply is still decoded with the platform default charset, which I am leaving alone.

Tests: the local server should gzip its reply when the request accepts gzip. The upload test should then check that `upload` returns the exact JSON, including non-ASCII text, and that it still writes file parts before fields and ends with the closing boundary.